The connection-state getter on LightDevice is spelled getDeviceConnetState, missing a letter. That typo spreads into every caller and makes the API hard to find and easy to mistype. The method should be spelled correctly, and every caller should use the corrected name.

Across the code base, the connection state of a LightDevice is read through getDeviceConnetState. In this test helper class, Ui, it is read in two places. One is the wait for the light to connect with its mode tabs, which checks for state 2, seven tabs and a selected tab. The other is the wait for the picked light after the scan. DeviceListAdapter compares the same getter against LightDevice.STATE_CONNECTED, and many tests call it too. The misspelling is only a naming problem, but it sits in a widely used public method, so I want to fix it now rather than keep adding callers.

I plan a straight rename, with no deprecated alias left behind. The callers all live in the project, and a leftover alias would keep the typo alive. Behaviour must stay identical, so every condition and timeout in Ui stays as it is. The method in LightDevice itself, and any other callers, probably need the same edit too. A clean compile plus the existing connection tests passing is the check that matters here.